The forgot-password test grants the confirmation screen write-storage permission before opening it, even though reading an OTP from an SMS has nothing to do with storage. The test should show the confirmation flow works for a user who never granted that permission.

In BoltLoginActivityTest's forgot-password flow, the test clicks img_submitMobileForgotPass and waits for the confirmation Intent. Before opening that screen it calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. It then delivers an SMS whose code the screen reads from characters 28 to 31. That grant quietly hides any dependency the confirmation screen has on storage. A user who denied it, or a device where it means nothing, is never exercised. The OTP check itself only needs the message text, so I want the test to run without the grant.

I'll drop the grant call and the now unused android.Manifest import. shadowOf and RuntimeEnvironment are probably used elsewhere in the class, so I'll leave those imports unless the compiler says otherwise. I also need to confirm the confirmation activity doesn't request or rely on storage at runtime. If it does, the test will now surface that rather than mask it. After the change, the test should still prove that the screen opens and accepts the delivered code with no storage permission granted.